Several protocol classes, including the user-detail result IQ, the room-create result IQ, the roster message extensions and the user-info update extension, each carry their own copy of the same two routines. One writes an action's text children with XML escaping and skips null values. The other reads those children back up to the closing action tag. The copies have already started to drift, and every new field or fix has to be repeated in each class. I want a single shared way to read and write action fields, with the XML these classes produce and accept staying the same.

Today UserDetailResultIQ writes its getXml body by hand. For each of jid, name, sex, email, mobile, birthday, avatar and signature it checks for null and appends an escaped element through StringUtils.escapeForXML. Its parseIQ first nulls all eight fields. It then walks the pull parser: on a START_TAG it compares the name case-insensitively against each field and takes nextText, and it stops at the END_TAG of action or at END_DOCUMENT. RoomCreateResultIQ repeats the same pattern for id. UserInfoUpdate repeats it for jid, signature and avatar. RosterMessage repeats it for a map of fields, lower-casing the tag name before looking it up.

The trouble is not a failure in any one class. It is that the same loop and the same escape-and-skip-null logic are copied everywhere, with small variations. I plan one small helper class in the protocal package with two static methods. The read method takes the parser and the wanted tag names and returns a map. The append method takes a builder, a tag name and a value, and writes the escaped element only when the value is not null. I considered a base class that all the callers extend, but it doesn't fit. RoomCreateResultIQ and UserDetailResultIQ extend XingeIQProcotal, while RosterMessage and UserInfoUpdate extend j. Static helpers work for both families without touching either hierarchy.

The read method returns a map that has no entry for a child that never appears. That lets parseIQ drop the explicit resets. Assigning fields.get("jid") and the others gives null for anything absent, which matches the old reset-then-fill behaviour. Keys are stored under the caller's own spelling, not the spelling in the document, so the callers' lookups stay simple. The loop keeps the old stopping conditions: the closing action tag or the end of the document. Tags that don't match are skipped as before, and if a tag repeats, the last value wins, as it does now.

RosterMessage needs some care. It used to lower-case the incoming tag and check containsKey on its field map. Now it passes the map's key set as the tag list and puts the result into the map with putAll. Keys that are not found keep whatever value newMessage gave them, which is what happened before. Matching is now case-insensitive against the key itself, not lower-case versus the key. That is the same as long as the keys are lower case, which they probably are. The subclasses' field names are still worth a look. In UserInfoUpdate, only signature goes through the new append. The jid and avatar writes there I'm leaving as they are for now.

UserDetailResultIQ then needs ActionFields and java.util.Map imported. getXml becomes eight append calls in the same order as now. parseIQ becomes one read call followed by eight assignments. The other three classes change the same way, so they all depend on the one implementation.

Tests should check output stays byte-for-byte the same. A fully populated UserDetailResultIQ should give the same element order and escaping, for example an ampersand in the signature. Null fields must be left out entirely. For parsing, an action whose children use mixed-case tag names should still fill the right fields. A reused instance with missing children should end up with nulls, not stale values. Parsing should stop at the closing action tag even if more content follows, and should also stop cleanly at the end of the document.